The deposit screen has no way to send a payment for a bill. The user can pick a channel, but nothing starts the payment. Paying from this screen should work the same way it already works on the regular payment flow, with the amount converted to cents. Once the payment request succeeds, the screen should show the payment result instead of the deposit detail. The auth-type lookup should also use the logged-in user's id, which is what the other screens now use.

Right now DepositPresenter loads deposit data and, through showDepositError, asks for the user's auth type using TTApplication.getInstance().getUserId(). The same call elsewhere (UserAuthPresenter, ChargePresenter, ServiceOrderPresenter, the client interceptor) is moving to getLoginUserId(), so I'm switching this call too. That keeps every request using the same notion of the logged-in user. The presenter has no entry point for a bill payment, so I'm adding pay(billNo, amount, channel, payType, contractId). It uses the same network, view and presenter guard as the other methods here. It calls api.createPayment with amount * 100.0d, the device IP from CommonUtils.getDeviceIp(), and payTag, mirroring what PayPresenter sends rather than inventing a new format.

The response branch that handles the payment reply reads viewDatas[0] as the pay type. On success it now calls view.showPayResult with the trans number, in place of showDepositDetail. AccountView probably needs that method declared and implemented by its activities. I still need to check that payTag is defined and that the response handler routes it to this branch. A test should pin down the cents conversion and confirm that success calls showPayResult with the transNo and pay type.